Withdrawing from the wallet accepts any six-digit pay password. Typing "123456" on the keypad goes straight through and records a withdrawal. The keypad should check the digits against the seller's stored pay password. A wrong entry should show "支付密码错误" on the keypad and create no withdrawal. Only the correct password should complete it. Without this check, anyone holding the phone can move money out.

The test's withdraw flow probably passes today with any six digits because the seller record carries no pay password for anything to compare against, so nothing checks the keypad input. I'll give the owner a known password by writing a hash under `payPasswordHash` on the fake server's seller record. I'm using a `ShopServer.sha256` helper rather than storing plaintext, since the backend probably keeps only a digest. The app and the fake server endpoint presumably need to send the typed digits and reject a mismatch; that part still needs a look in the server and withdraw activity code.

The test should pin several things. Entering "123456" leaves the keypad up with "支付密码错误" in its view, and `server.list("withdrawals")` stays empty. The same keypad then accepts "135790" and moves to `WithdrawSuccessAT`. The later over-limit attempt must also use the right password. That way the toast "提现金额超出可提现余额" comes from the balance check and not from a password failure, and the withdrawal count stays at one. A wrong password should not drop the keypad, so retyping works without tapping confirm again; the test relies on that. The forgot-password link under the keypad should keep working after all this.